Some GameManager methods carry dead assignments and redundant temporaries. GetTotalPlusBoughedXP copies TotalXP into a local before returning it, and the bonus selection assigns EBonusNone twice. This is noise that triggers lint warnings and makes the logic harder to read. The code should be tidied with identical behaviour.

GetTotalPlusBoughedXP declares Total as 0, overwrites it with TotalXP, then returns it. The first assignment is dead and the local adds nothing, so returning TotalXP directly does the same thing. In the random bonus code, bonustype is declared with EBonusType.EBonusNone and then set to EBonusNone again right away. I am removing the repeat but keeping the declaration with its initializer. The tutorial-dependent branches that follow assign it conditionally, so a path where it is never set may still exist, and the initializer has to stay for that path.

I am not renaming the misspelled method, because callers probably depend on the name. The same cleanup is going into other classes at the same time: splashscreen's msEnd, the dead locals in the PlayHaven callbacks in activity, and the unused tmp5 and tmp6 in HighScoresScene. A test should pin down that GetTotalPlusBoughedXP returns exactly TotalXP and that the chosen bonus type is unchanged for the tutorial values 3, 4 and 5 and for all other values.